Local variables in the audio candidate builder are declared with the concrete Kotlin internal list-builder type, kotlin.collections.builders.ListBuilder, not a plain list. The same declaration turns up in other files across the project. It ties our code to a library implementation class that we should not depend on. We want these locals typed as ordinary Java lists, with the candidate ordering behaving exactly as it does now.

In buildCandidates, ComposeHelpers.newDefaultBuffer() returns a buffer that is held in `candidates` with the Kotlin ListBuilder type. It then goes through ComposeHelpers.markFinished into `remote`, and if a proxyAdapter is present it is aliased again as `fixture_collectreversed`. All three locals name the builder class, yet the only operations used on them are `add` and passing them on. The `ordered` variable is already a plain List. Widening the declarations to java.util.List keeps the behaviour the same and removes our reliance on an internal class. Casting at the call sites would leave the coupling where it is.

This compiles whatever newDefaultBuffer and markFinished are declared to return, since a ListBuilder can be assigned to a java.util.List, but only if markFinished is declared to accept a java.util.List. Their signatures need a look, and the same edit has to reach every caller: the format structures, FirmwareReport.describe, FaceBundler, the message constructors and the others. Anything that relies on builder-specific behaviour after markFinished, such as the list becoming read-only, must keep working through the interface. A test should pin down the candidate order: the relay entry is absent when surahUrl fails urlPattern, the manifest entry is included, and proxied and remaining entries are ordered the same way as today.